SearchAdapter and BaseEntityAdapter each carry identical list-backed code for the row count, the item at a position and the item id. They should share one implementation so the two cannot drift apart and new list adapters do not copy the same code again.

Today SearchAdapter extends BaseAdapter, keeps its own `data` list and overrides getCount, getItem and getItemId. getCount returns 0 for a null list, getItem reads `data.get(position)`, and getItemId returns the position. BaseEntityAdapter repeats exactly this. I'll move the data field and those three methods into one generic abstract BaseAdapter subclass, typed on the row item. Subclasses then only write getView. This fits better than a static helper, because BaseAdapter needs those overrides anyway, and a generic parent keeps getItem typed as String here.

The field has to be protected and non-final. SearchAdapter.setData probably still reassigns `data`, so I need to check that it compiles against the inherited field. The constructor passes the list to super. Behaviour should stay the same: a null list counts as zero, and getItem on a null list still throws. A test should check the count for a null list and after setData, getItem by position, and that getItemId equals the position.